The attention screen's header still uses the old image loader import and the old detail accessors for the followed user's icon and nickname. The other adapters have moved to the shared loader and the new detail getters. This screen needs to match them so it keeps compiling and shows the header the same way.

In AttentionFragment, once user info arrives, the code adds the header view if the list has only one header. It then loads the header icon via imageLoader.display with getDetail().getIconUrl() and sets the author name from getDetail().getNickname(). The ImageLoader type comes from com.bitmap.cache. Elsewhere the adapters (CommendedAdapter, TalentAdapter, FollowingAdapter, TalentGridAdapter) now import com.image.loader.ImageLoader and read the avatar from getSource() and the name from getAuthor(). This fragment is probably now out of step with that API, and the old accessors may no longer exist.

The fix is to change the import and use getSource() and getAuthor(). The headerCount check stays as it is. I should check that the fragment's imageLoader field is created through ImageCacheFactory like the adapters, so its type matches. A test should confirm that the header shows the source image and the author name for a loaded user.